The Glow light's update code uses the opaque locals `mul` and `scal` for the colour blend factor and the distance factor. Readers have to work out what each one controls. Give them descriptive names, and keep the comments in step with the new names, without changing behaviour.

In the update, `pulse` drives a triangle wave. It rises over 0.7 s and falls over 0.3 s, and the result is stored in `mul` and used to lerp from red to cyan. `sweep` drives a symmetric wave that rises and falls over 2.5 s each. That result is stored in `scal`, clamped below at 0.5 with Math.max, and multiplied by 300, so the light distance stays between 150 and 300. The names say nothing about which value feeds the colour and which feeds the distance. I'm renaming them to `colorMix` and `distanceScale`, which match their single uses. Both are locals, so nothing outside this method depends on them.

The distance comment mentions `scal` by name and has to change too, or it will go stale. The arithmetic, the 0.5 floor, the 300 multiplier and the 0.7/0.3 split all stay exactly as they are. A test should pin down that distance is 150 when sweep is 0 and 300 at its peak, and that pulse values of 0.35 and 0.85 both give a mix of 0.5.